The onboarding user-info data class exposes awkward property names: `_gender` has a leading underscore, and `onboardingActivityLevel` repeats the context it already lives in. Callers and named-argument construction should use plain `gender` and `activityLevel`, so onboarding code reads consistently and naturally.

Today `OnboardingUserInfo` declares `_gender` and `onboardingActivityLevel` as constructor properties, with `onboardingActivityLevel` defaulting to `ActivityLevel.INACTIVE`. Those names leak into named arguments, `copy` calls, and the generated toString output seen by callers. I am renaming both to `gender` and `activityLevel` and keeping their types and defaults. `genderBackup` is initialised from the constructor value, so its initialiser has to follow the rename. Its KDoc says later assignments do not update it and that it is outside equals, hashCode and copy. That stays true, and I only change the name mentioned in the comment.

The class is `Serializable`, so the field names in Java-serialized streams change. Any previously serialized instance, for example one kept in saved state, probably won't restore these fields by name. That still needs a look. Every caller using `_gender` or `onboardingActivityLevel` as a named argument or accessor, probably in the onboarding view model and fragments, must be updated. A test should construct the class with `gender = …` and check that `genderBackup` equals it, and that `activityLevel` still defaults to `INACTIVE`.